The compat handshake in the multi-file backup/restore class builds its `CompatResult` replies with bare `1` literals for `support`, `code` and `data`. The same triple is repeated in four branches, plus `support` alone for the exchange-compat-enable query. A reader cannot tell what each `1` means, and the branches could drift apart if one is edited. I want these replies to state their meaning by name while sending exactly the same JSON values as today, so the peer device sees no change.

In `getinfo`, the `TYPE_DEVICES_COMPAT_EXCHANGE_COMPAT_ENABLE` branch creates a `CompatResult`, sets `support = 1` and returns `toJson()`. Further down, two paths set `support`, `code` and `data` to `1` and `permissions` to an empty array. One is keyed on `newDeviceInfo` and one on `oldDeviceInfo`. Each path has an "info present" branch, which clears the stored string in preferences, and an "info absent" branch, which logs and resets `transMode` to 0. All four return identical results. The fields mean different things: whether compat is supported, whether the exchange is enabled, and whether data is contained. The literal `1` hides that.

I'll use named constants on `CompatResult`: `SUPPORT_ENABLED`, `CODE_ENABLED` and `DATA_CONTAINS`. I'm not pulling the four identical blocks into a shared helper. Keeping each branch explicit keeps this a rename of values only, and the control flow and preference side effects stay untouched. Nothing else in this class needs to change for that. I still need to check where those constants are declared. Each must resolve to `1` and keep the field's type, or the JSON sent to the peer changes. If they don't exist yet, they have to be defined with those values.

Behaviour must be identical. A test should call `getinfo` with the exchange-compat-enable type and with each device-info type, for both the stored and empty preference cases. It should assert that the serialized JSON still carries `support`, `code` and `data` equal to 1, with an empty `permissions` array. It should also check that `transMode` becomes 0 in the empty-info cases and that the preference string is cleared in the present-info cases.